The Audience Network interstitial listener for the releases screen still imports ConfigHelper from its old package and logs clicks and impressions through an unclear tracking call. It no longer matches the reorganised helper and analytics packages, so it breaks the build. Its dismissal should also continue the flow the same way the Admob flow listener does.

Today FanAdListener imports ConfigHelper from app.remote.config.helper. It logs "CLICK" and "IMPRESSION" with source "fan" through d.h.c.a.k_2.a, a call whose purpose is unclear from its name. On dismissal it calls ReleasesFragment.showLastStepOnce. The other listeners now take ConfigHelper from app.common.util.helper and log through Analytics.track in app.tracking.ads.events. AdmobFlowListener, the sibling on the same ReleasesFragment flow, continues with the without-cancel variant of the last step. I point the import at the new package, route both tracking calls through Analytics.track, and switch dismissal to that same variant so both networks end the flow the same way.

The event names, the "fan" source, the setAdsReady(owner, true) call on click and the CTLWR_INTER_CLICKED log all stay the same. I still need to check that ReleasesFragment exposes the new last-step entry and whether anything else calls showLastStepOnce. A test should pin the exact tracking arguments for click and display, and check that dismissal reaches the same last-step path as AdmobFlowListener.